Sorting a list of NameValuePair objects throws a NullPointerException whenever a pair has a null name or a null value. Comparison should tolerate nulls, with a null name or value ordering ahead of non-null ones, so mixed collections sort predictably rather than crashing.

Right now compareTo calls name.compareTo(o.name) and, on a tie, value.compareTo(o.value). A null receiver throws immediately. A null argument probably throws too: String.compareTo does, and most Comparable implementations do. So any pair holding a null name breaks sorting, or breaks insertion into a sorted set, and a null value does the same once names tie. The ordering rule stays as it is. Names decide and values only break ties, so (a, 2) still comes before (b, 1).

Adding explicit null checks would double the branches. Comparator.nullsFirst wrapped around naturalOrder gives me the null handling in one expression for String and for the generic V, which already extends Comparable<V>. Two nulls compare equal, so (null, null) against itself returns 0 and stays consistent. Tests should pin down a null name sorting before a non-null name, a null value sorting first among equal names, and pairs that are both null comparing equal. equals and hashCode probably need checking for null-consistency with this order.